The projection session does not work end to end today. Nothing brings a session up, so the thread, the message executor, event-bus registration and the connection timeout are never set up. TLS setup asks for a blank protocol name. The version request and the auth-complete message go out empty. A frame that decrypts into several TLS records keeps only the last one. I want a phone to connect, finish the version exchange and TLS, and then have its messages routed and its media and navigation notifications shown. All of this should go through the standard EventBus, preferences and NotificationCompat APIs.

Right now `endSession` undoes state that nothing sets. It clears `running` and `TransporterService.sessionActive`, unregisters from a bus through an unclear `D4.e_2.b().k(this)`, and shuts down `executor`. No method sets those fields, posts the timeout, or runs `setUpSsl` and the read loop. I'll add one synchronized entry point that does that setup in order. It sets the flags, creates a single-thread executor for `onMessage`, registers with `EventBus.getDefault()` so the unregister in `endSession` pairs up, posts `timeoutTask` after `TimeoutTask.TIMEOUT_MS`, and starts a named thread that runs `setUpSsl()` and then `readLoop()`. Any `Throwable` there goes to `endSession("Error", t)`, and that method already returns early when not running, so a second teardown does nothing.

`setUpSsl` can't get past `SSLContext.getInstance("")`, and `setEnabledProtocols` gets the same blank string. I'll name TLSv1.2 in both places so the context and the engine agree. The two messages are empty arrays, so the phone gets nothing to answer. The version request has to be a whole frame on channel 0: frame type 3, a two-byte length of 6, message type 1, and version 1.1. Auth-complete is a length-4 frame with message type 4, and its payload `8, 0` is a status field of 0. I'll put a short comment next to each byte array so the values can be read back later.

In the unwrap loop, every OK result overwrites `decrypted`. When one transport frame carries more than one TLS record, earlier plaintext is lost and the router gets a truncated message. I'll collect the output in a `ByteArrayOutputStream` and set `message.payload` from it after the loop. This also changes one edge case. A frame that produces no plaintext now yields an empty array, where the old code gave a null payload. The BUFFER_OVERFLOW path still resizes and retries as before.

The rest of the file calls things through unclear short names. `D4.e_2` is the event bus, `l_2` is a notification builder poked through fields like `e`, `f`, `l`, `m`, `n` and `s.icon`, `V1.c_2` reads preferences, `S1.c_2` is the media style, and `.q()` turns a ByteString into bytes. I'll switch to the real APIs: `EventBus.getDefault().post`, `@Subscribe`, `PreferenceManager.getDefaultSharedPreferences`, `NotificationCompat.Builder` setters, `MediaStyle`, and `toByteArray()`. For navigation I'll replace the two progress fields with `setProgress(100, 0, false)`. The light-sensor preferences lookup now also uses default shared preferences. I need to check that "luxval" is really stored there. The `LightSensorListener` import moves to `gb.xxy.hr.Helpers`.

Other files have to follow. `MicrophoneRecorder` and `InputReportSender` have to post to the same EventBus, or their messages never reach `onMessage`. `ControlMessageFactory` has to check `frameType == 3` instead of `channel == 3`, and the audio-focus reply has to go on channel 0 as frame type 3. `LightSensorListener` needs the `(int)` constructor used here, and its `minInterval` has to be in nanoseconds to match `event.timestamp`. `ApiCompat` should accept plain `BroadcastReceiver` and `View`. The caller that creates the session probably still needs to be pointed at the new start method.

Tests should pin the exact bytes of the version request and the auth-complete message. They should feed the unwrap loop a frame with two records and check the payload is their concatenation. Starting and then ending a session should leave the object registered and then unregistered exactly once. A failure in `setUpSsl` should end the session, not kill the process. A media notification should carry the title, text, subtext and three actions.